The logging facade is still imported and called as Logger2 across the codebase, including in TianGong's config handler. We want every call site to use the plain Logger name instead. This keeps one consistent logger identifier, so the Logger2 name can be dropped without breaking builds.

Right now TianGong imports logging.Logger2 and calls Logger2.debug with the "tiangong" tag from onConfigAction. That handler serializes event.config.extras to JSON and logs it before storing it in repository.customVars. The logging package is settling on Logger as the name, and other files are moving the same way. Some already alias the import as Logger, AppLogger or LoggerHolder. Some reach into members such as instance, appLoggerHolder or AppLoggerHolder. Some call methods such as d, e and i directly.

Here I switch the import to logging.Logger and make the debug call through that name. Tag, message and behavior stay the same. A typealias or a deprecated Logger2 shim would let call sites stay as they are, but it leaves two names alive, so renaming every reference is cleaner. I still need to check that Logger exposes the same debug(tag, message) signature Logger2 had. I also need to confirm that no file imports both names, or the aliases could clash. A compile of every module is the real test.